The shared executor in Operator never runs more than its 5 core threads, because its work queue is unbounded and the maximum of 50 is never reached. Operators that run in parallel end up queued behind each other. It should really allow up to 50 concurrent threads, and idle threads should still be released.

The static ThreadPoolExecutor in Operator is created with core 5, max 50, keep-alive 10 minutes and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer. An unbounded deque never rejects, so the pool stays at 5 threads and every further task just waits in the queue. The max of 50 has no effect. I could bound the queue instead, but then a burst could fill it and tasks would be rejected, which means new failure handling. I could also use a SynchronousQueue, but that has the same rejection issue once 50 are busy.

So I am setting core and max both to 50 and keeping the queue unbounded. To avoid pinning 50 idle threads forever, I call allowCoreThreadTimeOut(true) in a static block. That way core threads die after the 10-minute keep-alive, just as non-core ones would have. A Chinese comment next to it explains why, so nobody lowers the core size again later. A test could check that getCorePoolSize is 50 and allowsCoreThreadTimeOut is true. It could also submit more than 5 blocking tasks and check that they run at the same time.